Share callbacks and several listener interfaces use single-letter method names like `a()`, `b()` and `c()`, so call sites don't say what event fires. Give them descriptive names, such as the share listener's "ready" signal, so the sharing and web-view code is readable and maintainable.

In the share manager, `ShareActionListener` has one method, `a()`. It is called once the share is ready to hand off. In the image path that is inside the `SharePicUtils` download callback, before the empty-URI check returns early. In the mini-program path it is just before `shareToWx`. Nothing at those call sites says what `a()` means, so a reader has to trace it. I'm renaming the interface method to `onReady()` in `aajlyxBaseShareManager` and updating both calls here. The timing stays exactly as it is, including the call that still fires when `imgUri` is empty.

This is a pure rename, so every implementer and caller has to move with it or the build breaks. Other places likely implement this listener, and I need to search for them. The same cleanup covers the title-bar, permission, event-bus and ReYun method names used by the H5 activity. A compile plus a quick share smoke test that checks `onReady` still fires on both paths should be enough.